The shared base type for SIP requests and responses is called SipResponse. Every sender, bus interface and callback that takes "a request or response" is therefore typed as a response, which misleads readers and invites wrong casts. The base type should carry a name that covers both kinds of message.

In this file, onRequest installs a sender on each incoming SipRequest through an anonymous SipResponse.Sender. Its send(SipResponse) checks for SipResponse2 and hands that to sendResponse. The code works, but the parameter type names the wrong concept: requests also flow through these senders, as the comments elsewhere say ("a request or response"). The cause is the base class name itself. SipResponse2 extends it, and probably SipRequest does too.

I rename the base to SipMessage, along with its nested Sender, rather than adding a new supertype beside the old one. An alias or a subclass would leave two names for one concept, and the confusion would linger. The rename is mechanical and keeps behaviour the same. The instanceof SipResponse2 dispatch in this file stays as it is. Every user has to move at once: imports, the Sender implementations in the bridge, the slave bus and the call engine, the bus interfaces, EnablerCallback, ServiceComponent and SipObservation. I still need to check the files I have not touched yet. A test should confirm that a SipResponse2 passed to the request's sender still reaches sendResponse.